Several list fragments open the filter screen with the request code 10000 written as a bare number, and the goods list also opens the single-code scan screen with a bare 10001. Each fragment must repeat the same number in onActivityResult, and comments in several places warn that the two must match. That is fragile and hard to read. The filter and scan request codes should come from one shared definition used in both places. No fragment's behaviour should change.

In the goods fragment, OnClick_Filter starts FilterActivity with 10000 and OnClick_scanCode starts ScanCodeSingleActivity with 10001. onActivityResult then switches on those same literals. In the 10000 case it parses the "item" JSON, updates the filter highlight and reruns NewGoodsTask with the current sort. In the 10001 case it reads "code" and puts it in queryText. The delivery order, delivery list, stock, convenient, member and credit fragments do the same with 10000. Nothing ties a send site to its receive site except the programmer typing the same number twice. The field comment above TOSHOPCART and ADD even says the filter and scan codes are written as literals.

I plan to reference compile-time constants, PublicConstant.FILTER and PublicConstant.SCAN_SINGLE, in com.talvonia.tryshopping.ui.common. They have to be static final ints, because they are used as case labels. I could add per-fragment private constants alongside TOSHOPCART and ADD instead. That would still spread the same value across files, though, and the filter code is plainly a cross-screen convention. The values should stay 10000 and 10001 so that none of these fragments changes behaviour. I still need to check that these codes don't collide with the local codes in the same switch, such as TOSHOPCART and ADD.

Every fragment that starts the filter screen needs the import, the call site and the case label updated. I also want to reword the comments that cite the literal number. Other users of 10000/10001 elsewhere in the project still need a look. A test should check that choosing a filter or scanning a code still reaches the matching branch: the filter JSON repopulates filterList and the list reloads, and a scanned code lands in the search box.